The roaming bundle row type has the unclear name RoamingBundle2. It reads like a leftover second version of RoamingBundle, not a list row that wraps a bundle. It should get a name that says it is a bundle row item, so that readers of the adapter, spacing and builder code understand it.

Today the data class RoamingBundle2 wraps a RoamingBundle, its ItemProductViewModel, a selection flag and its ListItemPosition. It is a BindingItem that draws its row with Compose. The name hides that role, and next to RoamingBundle it looks like a second model type. I rename it to RoamingBundleItem. A plain rename is enough, because fields, constructor order and behaviour stay the same. I prefer it to a typealias, which would keep the confusing name alive.

Every reference has to follow. That covers the BindingItem type parameter and the isContentSame type check in the class itself, the BindingViewHolderFactory generic and doc comment in BundleFactory, and the return type and constructor call in BundleItemBuilder.createBundleItems. In this fragment it covers the import and the `is` branch that picks spacing from positionFromIndices. Any other users I still need to look for. A test should confirm that the Top and Only rows still get 24 below their header and later rows 0.